The agitation bar needs a sign-in prompt: when the user has started a login but not finished it, tapping the bar should reopen the login dialog. With no activity, or one that is closing, nothing should appear. Separately, the error helpers no longer build against the current welcome-message and file-exists exception APIs. The signed-in snackbar must still show its welcome text. A "file already exists" error must still carry the server's details about the existing item.

Today ErrorUtils has nothing the agitation bar can call to bring back an unfinished login. I'll add a static entry point that takes a nullable Activity and returns early when it is null or finishing, so no dialog is attached to a dead window. It then asks BaseApplication.getLoginService() whether isPendingLogin() is true and, only then, calls createLoginDialog(false, 5, PrefUtils.isLoginMandatory()). I'm writing the ILogin and PrefUtils types fully qualified so the import block stays as it is. The caller in the agitation bar code still needs a look to confirm it passes the current activity.

The other two edits follow API moves elsewhere. showSignInSnackbar builds its text from WelcomeMessage.Companion.get(), which probably needs to become create(). The title-plus-body snackbar and the reset via setShowSignInSnackbar(false) stay unchanged. For ApiErrorCode.faeEntryAlreadyExists, the code hands payload to setPayload, which FileAlreadyExistsException probably no longer offers. Instead I copy each entry of payload into the exception's getExtras() with putString, guarding against a null payload. This relies on payload being a string-to-string map and on java.util.Map being imported here, both of which I need to check.

A test should cover several cases. With a null or finishing activity, the new entry point never touches the login service. With no pending login, no dialog is created. With a pending login, createLoginDialog receives false, 5 and the mandatory flag. On the exception side, every payload key/value lands in the extras, and a null payload still throws FileAlreadyExistsException with empty extras.